Tapping Share on the wallpaper detail screen crashes when the current image cannot be copied into the app's files directory for sharing. Instead of crashing, a failed copy should leave the user on the screen with nothing launched, and a test should cover this.

Right now the share menu case passes the result of createShareChooser(viewPager.getCurrentItem()) straight to startActivity. When copying the image into the files dir fails, the chooser is probably null, and startActivity with a null intent throws. That means a storage hiccup takes down the whole activity. The fix I want is the smallest one: keep the intent in a local, and start it only when it is non-null. I'd rather guard at the call site than make createShareChooser throw or return a dummy intent, because null already carries the "could not prepare" signal. Whether a toast should explain the failure is a separate question.

In DetailTest I'll extend the existing share test once the successful path is asserted. To force the copy to fail, I clear the files dir's contents, delete the dir, and create a plain file with the same name, so no folder can be written into. The test asserts that deletion and recreation succeeded, because otherwise it would pass without ever exercising the failure. It then selects R.id.share again and asserts that getNextStartedActivity is null. I need a java.io.File import for this.